On the vehicle detail screen for phones, two small things break for real users. Typing an APR with a comma as the decimal separator, such as "6,5", is not read as 6.5, so the payment estimate does not update properly. The directions link puts raw spaces and commas from the address into the maps URL. Both should work, and the phone test should cover them.

Right now the APR watcher in VehicleDetailActivity screens out only a lone "." and then passes the trimmed text straight to Double.parseDouble. So "6,5" probably throws instead of giving 6.5, and users in comma-decimal locales get no payment estimate. I'll also screen out a lone "," and swap the comma for a dot before parsing. Changing the input locale instead would be heavier and would touch the down-payment field, which already handles commas in its own way. The two getDirections paths, in the activity and in VehicleDetailPresenter, build the daddr URL from raw address and location text. I'll run each part through Uri.encode and keep the literal "+" between the parts as the separator.

In the phone test, after the existing 6% check that expects $386.66/mo, I'll type "6,5" and pin the result at $391.32/mo. The map assertions for addressFrame and mapPreviewFrame have to expect the encoded form, with %20 for spaces and %2C for commas. The same pass also stops ads on tablet layouts, disposes the old CompositeDisposable on each save tap, and shows save errors.